The invite button on the attention tab points at a find-friends screen under the old `ui.activities` package, which the project no longer uses. The file should refer to the screen the rest of the app uses, so it compiles and tapping invite still opens the friend-finding page.

Today TabAttentionFragment imports FindFriendsActivity from `com.calridex.facecover.ui.activities`. When the user taps invite and `Tools.checkShowLoginDialog` passes, the fragment logs the "invite" event to MobclickAgent and TCAgent and then starts that class. The other screens it uses, LauncherActivity for example, come from `com.calridex.facecover.activity`. The wider change moves the adapters and fragments onto other class names within the `activity` package and onto other Tools and ParseJson helpers, such as PhotoDetailAndCommentActivity and readStringPeference. So this reference probably points at a class the build no longer has, and the friend-finding screen there is FindFriendActivity.

The fix is to swap the import and the class literal in the Intent. The login check and the two analytics events stay as they are. I could add an alias class instead, but that would keep two names alive for one screen. I still need to check that FindFriendActivity is declared in the manifest. A test should check that tapping invite while logged in starts FindFriendActivity, and that nothing starts when the login dialog is shown.